Several screens do the same job through different helpers. Dialog and menu buttons take click callbacks through a handful of nearly identical single-method interfaces, each with its own method name. The list-style call menu is opened under more than one helper name. Version code and distribution channel are read through a helper that does not match the project's shared utility. Because of this drift, new screens pick whichever variant they happen to find, and the shared code is hard to evolve. I want every screen, starting with the web screen, to use one consistent set of these helpers, with no change in behaviour for users.

The web screen registers itself with `ActivityManager2` through `register` in its setup code. When a tapped link is a phone number, it builds a menu of `DialogButton`s. The WeWe-call and system-call buttons each take an anonymous `ItemAction` whose work is in `execute()`. The cancel button gets `null`. The menu opens through `DialogUtil.showMenu`. The shopping launch builds its query string with `AppInfoUtil.getVersionCode` and `AppInfoUtil.getChannel`. Other screens do the same things with different names. The contact detail screen uses `DialogAction.perform()` and `showListDialog`. The chatting screen uses `DialogClickListener.onClick()`. The settings screen imports `OnConfirmListener`. The cause is simply that each screen picked its own variant, and now they disagree.

I'm settling on one shared callback, `DialogCallback`, with a single `onClick()`. `onClick()` is already the method name the chatting screen uses, so it is the least surprising choice. Menus all go through `showMenuDialog`, and version data comes from `com.alsavo.wecall.uitls.VersionUtil`. I could keep the old interfaces and have them extend the new one. That would leave two names for the same thing, which is the drift I'm trying to remove. So every call site moves over now. For version data, the channel value becomes `getMarketCode`. Activity tracking becomes `addActivity`.

The edge cases are mostly about keeping behaviour the same. The cancel button still passes `null` as its callback, so `showMenuDialog` must tolerate a missing callback just as `showMenu` did. I still need to confirm that. The first call button passes a trailing `true` to `DialogButton` and the second does not. That difference stays as it is. The login and bind-phone check inside the WeWe-call callback keeps its logic; only the method it lives in is renamed. In the shopping launch, `this.getClass()` is evaluated inside an anonymous `Runnable`. So the class handed to `getVersionCode` and `getMarketCode` is that runnable, not the activity. I'm keeping that argument untouched. `VersionUtil` needs to accept it the same way `AppInfoUtil` did, and I should check that. I also need `addActivity` to carry the same meaning as `register`. Otherwise a later "finish all activities" sweep would miss this screen.

This is not a one-file job. The contact detail, chatting and settings screens also move to `DialogCallback`, `showMenuDialog` and `VersionUtil`. Any remaining user of the old callback interfaces or `AppInfoUtil` has to be found and migrated, or the build breaks once those types are gone. I should search the project for `ItemAction`, `DialogAction`, `DialogClickListener`, `OnConfirmListener`, `showMenu`, `showListDialog` and `register` on the activity manager. Then I can decide whether the old names are deleted or kept temporarily.

A test should pin down that the query string sent to the shopping page keeps its fields and their order: weweid, plat, version, pwd, validate, from, phone. The `from` value from `getMarketCode` should equal what `getChannel` produced for the same build. For the phone menu, a test should check three things. It should have three entries, tapping each call entry runs its callback, and tapping cancel with its `null` callback simply closes without error. A last check should confirm that the web screen appears in the activity manager's tracked list after creation.